A private helper in EarlyExitErrorCollector is misspelled as throwXmlVaidationException. The misspelling makes the code harder to search and read. Correct the spelling without changing behaviour. Similar typos, such as selectElemetsByNameAnyCaseAnyDepth and sourecName in other classes, should be fixed in the same sweep.

In EarlyExitErrorCollector, warning, error and fatalError all pass the SAXParseException to the private throwXmlVaidationException. That helper stores the exception in this.exception and throws an XMLValidationException built with createErrorDocument(). The name is simply misspelled. Because the method is private, renaming it only touches the declaration and its three call sites in this class. The throws clause, the field assignment and the exception construction all stay as they are, so no caller outside the class is affected.

I'm leaving the logic alone on purpose. This is a readability fix, and mixing in refactoring would muddy it. The same kind of typo shows up in PartExtractor's private selectElemetsByNameAnyCaseAnyDepth, including its recursive self-call, and in the sourecName parameter of XmlToForm.copyAttribute, so I'm fixing those together. All three are private or parameter names, so the public API doesn't move. Existing tests should pass unchanged. They should confirm that every callback still throws XMLValidationException and records the exception.